The club details injector's method for handing the view model factory to BaseClubDetailsFragment is called setListener, but it only sets the fragment's viewModelFactory field. The misleading name makes the injection code hard to read. It should be renamed to describe what it does, with behavior unchanged.

ClubDetailsInjector.setListener takes a BaseClubDetailsFragment and a ValueAdvertisingInMenuViewModel.Factory. It writes the factory into the fragment's viewModelFactory field and does nothing else, as its own doc comment says. No listener is involved, so the name misleads anyone reading membersBaseClubDetailsFragment in the generated component, where it is called with the factory from p366. I am renaming it setViewModelFactory so the name matches the field it assigns. I am not adding an overload or a deprecated alias, because the method exists only to serve the component.

The component's call site has to switch to the new name in the same change or it will not compile. I also still need to search the rest of the project for other callers of setListener on ClubDetailsInjector. The cast on p366.get() and the argument order stay exactly as they are. A test can inject a fragment and check that viewModelFactory holds the provided factory, the same behavior as before the rename.